The load-state footer in the person paging list can misbehave. Every call to create a view holder returns the same cached holder, so RecyclerView may get one view back for several requests, and then the footer is duplicated or throws. Each create call should return a fresh holder.

Right now onCreateViewHolder in PersonPagedListStateAdapter checks whether the `holder` field is null. It inflates LoadStateViewBinding only the first time, and after that it hands back the cached instance while the adapter is attached. RecyclerView expects a new, unattached holder from every create call. Reusing one breaks that contract. If the pool or a layout pass asks for a second holder while the first is still attached, or after it was recycled into the pool, the same itemView gets added twice or ends up with two owners. The fix is to inflate a new binding and wrap a new LoadingStateViewHolder on every call.

I am keeping the field, because other parts of the adapter probably read `holder`. I assign the newly created holder to it and rewrite its comment to say it holds the most recent one. Whoever uses that field still needs checking, since it no longer points to one unique holder.

A test should call onCreateViewHolder twice and assert that the two returned holders and their itemViews are different instances.